The standard regular body text style goes by the name TextStyles3. It tells nothing about what the style is, and it is easy to mix up with the separate TextStyles object that sits beside it in the same imports. Give this style a name that says what it is, and use it everywhere the style is referenced: job cards, profile views, the search bar and the salary metadata. Rendering must stay exactly as it is.

Today every caller reaches the regular body style through TextStyles3. Some take a member, such as TextStyles3.body, bodyText, placeholder, infoTextStyle or style. Others pass the bare object, as ReportJobView does, or resolve its lineHeight, as SalaryRow does to size a column. The iconText helper also falls back to TextStyles3 when neither textStyle nor style is given. The number is meaningless, and it sits right next to TextStyles in several import lists, which invites the wrong pick. I'm renaming the symbol to TextStyleStandardRegular, which says what it is: the standard regular style. I'm not adding an alias beside the old name. Keeping both would leave two names for one thing, and the callers are few enough to move in one pass.

The rename is mechanical but touches many sites. There is each import, each member access, the bare-object uses, the multi-line lineHeight chain in SalaryRow, and the default in iconText. That default matters most, because callers that pass no style pick it up silently. The members themselves keep their names, so only the receiver changes. This file also imports TextStyles, and I leave that one alone. More files probably reference the old name, so the compiler is the real check: any missed reference fails to build. Screenshot tests, where they exist, should show no visual difference.